The animated counter view misbehaves when its value changes quickly or drops to zero. If a positive value is set and then zero, or a second value follows before the first has started, the older animation can still start or keep running and overwrite the newer display. In integer mode, which shows no dot, the last digit is drawn at the wrong position. The view's height is also wrong under normal layout params. The counter should always show the latest value, lay out its digits correctly with or without a dot, and size itself properly.

Right now `runFloat` posts a lambda that calls `runFloat2` later, and it keeps no handle to it. A later call, whether to `runFloat`, to `runInt`, or with zero, cannot drop that posted start, so a stale animation can begin after the newer value is set. The zero branches in both methods only call `setText`, so a running `valueAnimator` keeps ticking and overwrites the zeros. I'll keep the last posted runnable in a field. Each `runFloat` and `runInt` call will first pass it to `removeCallbacks`, and the zero branches will also cancel `valueAnimator` when it exists. That is simpler than adding a generation counter inside the update listener. The field starts out null, so the first call passes null to `removeCallbacks`. I expect that to be a no-op, but I'll confirm it.

In `onDraw` the last character always gets the after-the-dot offset, `spotWidth - itemSpacing * 2 - itemWidth`. That fits "000000.0", where the last digit follows the dot. For "000000" there is no dot, so the last digit is pushed out of line. I'll apply the offset only when the text contains a dot. In `onMeasure`, `setMeasuredDimension` receives `heightMeasureSpec` itself, which is an encoded spec and not a pixel size. I'll use `resolveSize` with `itemHeight` so that wrap_content gets the item height and exact specs are respected. The width formula stays as it is.

A test should check several things. Calling `runFloat` with a positive value and then zero, before the main looper runs, should leave "000000.0" and no animator running. Two quick positive calls should end on the second value. In integer mode the last digit box should sit next to the previous one. With a wrap_content height, the measured height should equal `itemHeight`.